When the cloud API's device endpoints cannot be reached, signing in and adding a device go wrong. If the device request fails during sign-in, the app should show the usual "wrong password or login, or server communication error" alert and stay on the menu. Instead it carries on as if the sign-in worked, or it crashes in the background task. Adding a device behaves the same way: a connection failure should show the standard error alert rather than crash. I want both paths to fail gracefully, and I want tests that prove it against the stub stack.

Sign-in in Menu fetches a token and then requests certificates through addDevice in a background task whose doInBackground returns saveCert(addDevice(token[0])). An IOException thrown there is not caught, so the task blows up instead of reaching onPostExecute. The token-fetch block calls alert() in its catch but then falls through and keeps going to the key.pem handling, so a failure there does not stop the flow either. AddDevice's task calls addDevice() bare in doInBackground, so a connection failure there also escapes.

Outside the test file, the fix is small. The AddDevice task wraps the call and maps any exception to 0, which is probably the value its existing onPostExecute already treats as an error. The Menu task returns null on exception, and onPostExecute calls alert() and returns early when the response is null. The catch after the token fetch gets a return after alert(). The AddDevice mapping still needs a check against onPostExecute to confirm it shows "Błędne hasło lub login". While I'm in MqttHelper, the three certificate streams move into try-with-resources so they are closed.

The harder part is the test. The tests run under Robolectric against the real stub services, so I cannot stop the server without disturbing other tests. The HTTP stack probably consults the default ProxySelector, which lets me install a selector that, for URIs whose path starts with a given prefix, returns an HTTP proxy at 127.0.0.1 port 1. Any other path gets NO_PROXY. Nothing listens on that port, so only the chosen endpoints fail with a connection error and the login call still succeeds. That is the case I want: the token arrives and the device call fails. connectFailed can do nothing. I keep the original selector in a static field and restore it in an @After method, so a failing assertion cannot leak the broken network into later tests. I also restore it inline once the failure part of a test is done.

In the sign-in test, I block "/device/" first and sign in. Then I assert the alert "Błędne hasło lub login\nlub błąd komunikacji z serwerem" and assert that no activity was started, which pins the early return. After restoring the network, the same account should sign in normally and open ControlHoms, which shows the failure left no bad state behind.

In the add-device test, after a successful add I block "/device/" again, try a fresh MAC, and expect the "Błędne hasło lub login" alert instead of a crash. That runs before the existing bad-token case, which still uses the real network.